The generated Hilt component refers to several library types through short, unclear package names such as e3, gi, be, q8, qd, sd, sh, ud, ui, wd and zd. It also uses opaque type names like vd.a_2.c_2 and ad.d_2. None of these match the libraries the app actually depends on: Hilt, Dagger, javax.inject, OkHttp, Retrofit, Chucker, ok2curl and AndroidX Work. As a result the component cannot be built or read against those dependencies. It should refer to the real library types, so the dependency graph compiles and stays understandable when someone maintains it.

Right now the singleton component imports HiltWorkerFactory from e3, Provider from be, ChuckerInterceptor from q8, and DoubleCheck, MapBuilder and SetBuilder from zd. The component builders come from ud and Retrofit from ui. Several method signatures use names that say nothing about what they are. getHiltInternalFactoryFactory returns vd.a_2.c_2 and builds it through vd.b_2.a. The curl interceptor provider is typed Provider<ad.d_2>. The activity-retained lifecycle comes from dagger.hilt.android.internal.managers.c_2.a(). The switch comments inside SwitchingProvider repeat the same short names, for example "gi.HttpLoggingInterceptor".

None of these names resolve against the Hilt, Dagger, OkHttp, Retrofit, Chucker, ok2curl and androidx.hilt.work artifacts. So the fix is to point every reference at the real fully qualified type:
- javax.inject.Provider
- dagger.internal.DoubleCheck and the rest of its package
- dagger.hilt.android.internal.builders for the component builders
- okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor
- retrofit2.Retrofit
- com.chuckerteam.chucker.api.ChuckerInterceptor
- com.moczul.ok2curl.CurlInterceptor

The factory factory becomes DefaultViewModelFactories.InternalFactoryFactory. It is created through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The lifecycle call becomes ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle. Both of these generated factory names are probably what the Hilt version in use ships, but I still need to check them against that artifact.

I'm writing these as direct imports and fully qualified names, not adding local aliases or wrapper types. The overridden methods have to match the entry-point interfaces exactly. A wrapper would break those overrides, and it would hide which library owns each type. For the same reason the map return types need real generics. getHiltViewModelMap becomes Map<String, Provider<androidx.lifecycle.ViewModel>>. The worker map becomes Map<String, Provider<androidx.hilt.work.WorkerAssistedFactory<? extends androidx.work.ListenableWorker>>>. A raw Provider there likely fails to satisfy what the Hilt entry points and HiltWorkerFactory expect.

The individual entries keep their raw (Provider) casts. Those compile under the existing "unchecked" suppression, and that keeps the change small. The 39 view-model keys, their order and the newMapBuilder(39) size stay exactly as they are. That includes the two distinct LoginViewModel keys. The single RefreshTokenWorker key in the singleton map also stays the same.

Some edge cases need care:
- The raw casts mean a wrong key-to-provider pairing would still only show up at runtime, so I must not disturb any pairing while retyping.
- The SwitchingProvider ids stay the same: 0 for the lifecycle, 4 for Retrofit, and 6, 7 and 8 for the logging, Chucker and curl interceptors.
- The comments on those cases should name the real types, so they match the providers' generic arguments.

This file cannot compile alone, so other code has to change with it:
- VFCLApp_HiltComponents must declare the same abstract signatures, such as ActivityRetainedLifecycle, InternalFactoryFactory and the builder types, so the overrides here line up.
- NetworkModule has to return CurlInterceptor and use the real OkHttp and Gson builder methods.
- RefreshTokenWorker_AssistedFactory_Impl.create should return a javax.inject Provider built with InstanceFactory.create.

Any other generated factories that still use the short names probably need the same treatment, and I'll search the project for them.

For verification:
- The project should compile against the declared dependencies with no leftover short-name references.
- A test should build the component and confirm getHiltViewModelMap holds 39 entries, with both LoginViewModel keys present.
- It should confirm getViewModelKeys and getHiltInternalFactoryFactory return usable objects.
- It should confirm the HiltWorkerFactory can create a RefreshTokenWorker from its class name.
- It should confirm the Retrofit provider yields a single shared instance across the API providers.